When a user leaves the diary screen while route thumbnails are still queued, the thumbnails still waiting never get drawn. This holds even after the user comes back and the cards ask for them again. Queued thumbnails should render once the renderer's host returns, so diary cards stop sitting blank.

In RouteThumbnailCache, queue processing takes the next request and checks `rendererMapView`. If it is null, the request goes back at the front, `isRendering` is cleared, and attachMapView can restart processing later. When the host leaves the screen, though, the MapView probably stays referenced but detached from the window. A delayed render posted to a detached view never runs, so the request in flight just hangs. `isRendering` likely stays true, and nothing after it moves. I'll treat a MapView that is not attached to the window the same as none. The request returns to the front in order, and the next request or a reattach picks it up. I'm not adding a second path such as cancelling the queue on detach, because it would duplicate the null case.

The test mounts ThumbnailRendererHost and requests t6 and t7. It toggles the host off partway through t6, brings it back, and has t7's card ask again. It then asserts that every bitmap is non-null within the timeout. This pins down both that the queue resumes and that the original callers get their results.